The topic screen's view binding fills its fields through a helper whose names say nothing: `b_2.c(...)` and `b_2.b(...)`. Other binding classes in the project use the same opaque helper or a separate `ViewFinder`. As a result, nobody can tell at a glance which lookups are typed and which are plain, or what happens when an id is missing.

Each binding class already depends on Butter Knife's `Unbinder`. The view lookups should go through Butter Knife's own `butterknife.internal.Utils` as well. Every field should keep binding to the same id and type, so the binding code reads clearly and matches across screens.

The constructor for the topic screen binding takes the target and a source `View` and assigns about twenty fields. Typed fields such as `titleView`, `nineGridLayout`, `appBarLayout`, `tabs`, `viewpager` and `collLayout` are filled with `b_2.c(source, id, "field '…'", SomeType.class)`. The three fields declared as plain `View` (`infoView`, `bottomView` and `toastView`) are filled with `b_2.b(source, id, "field '…'")`, which takes no class. The class doc says `unbind` clears all of these fields again. Why the helper and its methods are named `b_2`, `c` and `b` is unclear. Nothing in those names says "required" or "as type".

The class already imports `butterknife.Unbinder`. Butter Knife's `Utils` offers the same two shapes of call: `findRequiredViewAsType(source, id, description, Class)` and `findRequiredView(source, id, description)`. The mapping is direct. The typed `c` call becomes `findRequiredViewAsType`, and the untyped `b` call becomes `findRequiredView`. Every id, description string and class literal stays exactly as it is. I could instead keep the local helper and just give its methods better names. That would still leave a parallel copy of what the library already provides, and the project would still have more than one way of doing the same lookup. I prefer to lean on the library the class already depends on.

The main thing to confirm is that the behaviour matches. I still need to look at `b_2` to check that `c` and `b` fail on a missing id the way the "required" Butter Knife methods do, rather than quietly returning null. If `b_2` is lenient, switching changes behaviour on layouts that lack an id, and those layouts need checking. I also need to confirm that the Butter Knife version on the classpath exposes these `Utils` methods. The description strings such as "field 'infoView'" are kept verbatim, since they probably end up in the error message when a lookup fails.

This screen has no click bindings, so the only import it needs is `Utils`. Other binding classes need the same treatment, with slight variations. `PhotoDetailActivity_ViewBinding` goes from `ViewFinder.findViewAsType` to `findRequiredViewAsType`. `InfoTwoFragment_ViewBinding` uses the fully qualified `g.b_2`, so its calls become fully qualified `butterknife.internal.Utils` calls. `ModelFragment_ViewBinding` also casts with `b_2.a`, which maps to `Utils.castView`. Its click handlers use `a_2` with an `a(View)` method, which become `DebouncingOnClickListener` with `doClick(View)`. After every binding class is migrated, `g.b_2`, `g.a_2` and `ViewFinder` may have no callers left. I will search for remaining uses before deciding whether to delete them.

I have to watch for copy slips in a long block of near-identical lines. Each field must keep its own id. For example, `infoView` stays on `R.id.coordinator`, `bottomView` on `R.id.ll_bottom` and `toastView` on `R.id.toast_layout`. The plain `View` fields must not pick up a class argument. Each typed field's class must still match its declared type, or the generic call will not compile.

A test should inflate the topic screen layout and construct the binding. It should assert that every field is non-null and an instance of the expected widget type. It should also check that `unbind` clears them, as the class doc promises. A second case should bind against a layout missing one of the ids. It should check that construction fails and that the failure mentions the field's description. That pins down the "required" semantics the new calls carry.